The recycle bin screen no longer builds. It still calls the old names for the trash-list request, the toast helper and the string lookup, and those names have moved. It should load trashed files, show load errors as a toast and set its header title again.

RecycleBinActivity loads the trash with ApiClient.fileApi.getTrashFiles(offset). On failure it calls onLoadError and then shows a toast through ToastUtils.show. setupViews takes the header text from Res.getString(R.string.trash_bin). Across the project these calls are being moved to getTrashFileInServer, ToastUtils.showToastWithContext and Res.getString2. For example, the login screens and BasePhoneActivity switch show to showToastWithContext, and FileListFragment switches to getLatestFileInServer. So this screen needs the same renames or it will not compile.

The behaviour should stay as it is. The offset is still computed before the call, the Schedulers.io and mainThread scheduling stay, and errors still go to both onLoadError and a toast. A null response still hands a null list to onDataLoaded. I am not adding anything on top of the renames. A test should check that the right offset reaches the trash request, that a failure shows the error message, and that the header shows the trash_bin string.